A full library sync of a chosen folder should leave only the music found inside that folder. Today a full sync of `music/sub` seems to keep more than that. A folder whose path is a string prefix of another, such as `music/su` and `music/sub`, also must not count as containing it. Stale entries from elsewhere should be dropped.

`synchronizeContentsAsync` takes an array of folder paths and a flag for a full sync. A partial sync of `music/sub` after the first library build leaves the four existing albums in place, which is fine. A full sync should prune everything outside the given folders. From the new expectations, I infer that pruning is either missing or judged by a raw path-prefix check. That check would treat `music/su` as holding `music/sub` and keep its rows. The fix is to compare on whole path components, for example by matching the folder path plus a separator, and to delete anything that does not fall under one of the synced roots.

The test should pin down three things. First, a partial sync keeps all 4 albums. Second, a full sync of `sub` leaves only "Two". Third, a full sync of the empty sibling `su` leaves zero albums. The settings test that runs a sync through the UI probably syncs a subfolder. It should now see 2 songs instead of 3, since songs outside that folder get removed.